The shopping background jobs, such as the one that empties every shopping table in a single transaction, are written against short, unclear types and methods: h3.i_2, n3.e, f3.d_2, a3.m_2, and methods named e, j and m. Nobody can tell from reading them that these are coroutine bodies, or which method runs the work. I want ClearAllJob and its sibling jobs to read as ordinary Kotlin coroutine code with the standard library's types and method names. Behaviour must not change, so maintainers can follow and review them.

ClearAllJob extends h3.i_2 and implements n3.e. Its constructor passes an arity of 2 and an f3.d_2 continuation to the superclass. Method e rebuilds the job through j, feeding it the continuation and the scope cast to x3.v_2, then calls m with a3.m_2.a and returns that value. Method m first calls L2.a.O on the incoming result. It then opens a transaction on the ShoppingDbHelper's writable database, deletes from the tables including categories and lists, marks the transaction successful and returns a3.m_2.a. The finally block ends the transaction, so a failed delete rolls everything back. That is exactly the shape of a suspend lambda: e is invoke, j is create, m is invokeSuspend, L2.a.O is the result check, and a3.m_2.a is Unit.

I am mapping each piece onto kotlin's real types: SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I could add comments to the existing names instead, but the project already depends on the Kotlin runtime, so the real names carry the meaning by themselves. Parameter order needs care. The current j takes the continuation first, while create takes the value first. invoke also stops casting the scope to x3.v_2, because create accepts any Object. The transaction body, the delete order and the rollback comment stay as they are.

The same rewrite applies to LoadAllData, LoadList, DuplicateList, LoadItem and LoadSummariesContinuation, and probably to the other jobs built this way. Whoever constructs these jobs and launches them still needs a look, to make sure they pass a Continuation and expect Function2. A test should check that the job returns Unit and empties all the tables. It should also check that a failing delete leaves every table unchanged, and that a failed resume result is rethrown before any database work starts.